The image handling in `onActivityResult` of the signup screen compares result and request codes in fragile ways. It reads `RESULT_OK` through `getActivity()` and matches the crop result against the literal `6709`. Other fragments do the same thing, and one of them also uses a bare `-1`. The goal is to have these checks written clearly, consistently across fragments, and tied to the crop library's own request code, so a library change cannot silently break cropping.

In `SignupFragment.onActivityResult` there are three branches: gallery (1001), camera (1006), and crop. Each compares `resultCode` to `getActivity().RESULT_OK`. That is a static constant read through an instance. It works, but it is misleading, and it calls `getActivity()` for no reason. The crop branch also hard-codes 6709. That number only matches because the soundcloud crop library happens to use it. If the library ever changes the value, the branch stops firing, and `RegistrationActivity.pendingId` never gets updated with the cropped output. I'll import `android.app.Activity`, compare against `Activity.RESULT_OK`, and use `com.soundcloud.android.crop.Crop.REQUEST_CROP` for the crop branch. I could define a local constant for 6709 instead, but that would still duplicate the library's value, which is the actual problem.

The 1001 and 1006 codes are our own and stay as they are. The same cleanup belongs in `AddPeopleFragment`: its contact branch compares against `-1`, its crop branch uses 6709, and its `setResult` calls go through `getActivity().RESULT_OK`. Other fragments probably need the same look. Behaviour should not change. A test should check that a crop result with `Crop.REQUEST_CROP` and `RESULT_OK` updates `pendingId`, and that a cancelled result leaves it alone.